The AI settings screen has switches for AI, the daily quote and streaming, plus save, reset and the clear buttons. It has no way to pick a provider or to enter the base URL, model, API key or workspace. A user therefore cannot set up AI from the app at all. Features that wait for a stored key, such as the notes review, stay out of reach. The screen should offer a provider choice and editable fields for the four connection values. These controls should be off while an action runs, and Save should store what was entered.

Today AiSettingsScreen builds two kinds of card. The first holds switchRow entries driven by AiSwitchContent. The second holds actionRow entries for save, reset and clearing the key or workspace, wired to ConfirmChoiceAction and ClearDataAction. The screen reads `current` (the config) and `loading`, and it has a `message` state for the last action's result. Nothing on the screen writes providerId, baseUrl, model, apiKey or workspaceId. Those values can only change through code that builds an AiConfig and runs ChoiceResult directly, which is how the existing config test gets a key into the store. Now that the notes account follows the stored AI config, a real user needs a way to put a key there.

I plan to add a new SettingsCard between the switches and the actions. Its first entry is a SettingsOptionRow titled with the provider string, showing `current.providerId`. Tapping the row opens a dropdown that lists every AiProvider value. Each item's click is MultiTaskAction kind 2, which sets the provider, closes the menu through the shared `expanded` state and clears the message. The menu needs no separate selection callback, and it behaves the same way as the other actions that reset the message.

Below the menu come four text fields for base URL, model, API key and workspace. Each one's change handler is StateUpdateAction with kind 1 to 4, built on the same `config` and `message` states the other actions use. I'll write one small helper for these fields. It looks up the label, wraps an OutlinedTextField set to fillMaxWidth with vertical padding and single line, and passes `enabled`. Its onChange casts to the handler's `k`. A helper keeps the four calls short and keeps the fields consistent.

Loading is an edge case. While `loading` is true, the option row gets a null onClick and the fields get `enabled = false`, so nothing can edit the config in the middle of a save or reset. Layout is the other case. The dropdown is a composable whose presence changes when it opens and closes. If it sat between the fields, the positions of the nodes after it could shift. So I put the option row and the menu together in their own Column, with the menu as the last child. That leaves the fields' nodes in place, which matters for keeping their focus and for lookups by label. I also need to import Column, AiProvider, MultiTaskAction and StateUpdateAction. The file's header comment should describe the new card.

The config test should now go through the UI, not build ChoiceResult by hand. It opens the AI settings, taps "Provider", finds the first clickable node inside the menu and invokes it. Then it asserts that the menu is gone. Next it types the base URL with surrounding spaces and a trailing slash, types the model and key, toggles "Use AI", taps Save and waits for "Saved". It checks that the stored file does not contain the key text and that reading the config back gives the trimmed URL, the model, the key, provider "custom" and `enabled` true. The last check replaces the earlier quoteEnabled check, because the account state now follows `enabled`. With that, the test's direct ChoiceResult import is no longer needed.

Other pieces move alongside this. The notes review's ActionClick starts asking the AI service, and its ActionButtonContent starts using ButtonContent. The account store starts deriving its state from the config. A notes test that still seeds the config through ChoiceResult checks that the panel comes alive once a key is stored. I should confirm that the string resources for the new labels exist, and that the first provider in the menu really yields "custom", since the saved-config assertion depends on it.